The class in app.stream that owns the live-stream player, its UI state flow and the reconnect bookkeeping is called AuthResult. Nothing about it deals with authentication, so every caller reads wrong. Locals holding it are named liveSocket or authResult, and one Kotlin file has to import it under an alias. The class should carry a name that says it controls a stream, used the same way in every caller. Behaviour must not change.

Right now RoomActionHandler pulls controller.streamController into a local typed AuthResult and named liveSocket. It then sets the volume through player.M0: 0 when muted, otherwise the full value. Case 10 calls player.Q0 with audioAttributes and the negated enabled flag. The field is already called streamController, and a Kotlin caller imports the class as "AuthResult as StreamController". So StreamController is the name the code already uses for this role. The class doc says it owns the player, the UI state flow and reconnect state, which confirms that AuthResult is simply misleading.

I will rename the class itself to StreamController instead of adding more aliases. Aliases would leave Java callers like this handler and RoomController2 still reading AuthResult. In this handler I change the import and rename the liveSocket locals to stream. The muting expressions, the getClass null-checks and the M0/Q0 calls stay exactly as they are.

Beyond this file, the rename has to reach RoomController2's constructor, the Kotlin alias import, ReconnectTask, PlayerListener, and the static loadStream call. PlayerListener's authResult locals can just become this.controller reads. The retry check against maxRetries, the backoff calculation and the order of the retryCount increment must keep their current semantics. Any other references to AuthResult probably still need a search across the project. No test should need new assertions. The existing mute, volume and reconnect behaviour should build and pass unchanged, because only names move.